In the profile image picker's result handling, the choice of where the picked image comes from (the Uri in the returned data for a gallery pick, or the file the camera was told to write to) is written out separately in the crop-disabled and crop-enabled paths. The two copies could drift apart and make the paths disagree about the source image. It should be decided once for both paths, with no change in behaviour for gallery picks, camera captures, or either crop setting.

Right now the result handler builds the same conditional twice. The crop-disabled branch passes it straight into persistBitmapFromUri, and the crop-enabled branch stores it in a local imgSrc before calling cropping. The rule is the same in both: use imageReturnedIntent.getData() when the intent and its data are non-null, otherwise fall back to mSupportBitmapUri, because a camera capture may return no data. I want that rule computed once, just before the crop-disabled check, and used by both branches. I am not wrapping it in a helper, because both uses sit a few lines apart in one method and a single local makes the shared source plain. The companion listener code gets the same treatment, and its redundant nested wantsCrop check goes too.

Hoisting the assignment has to preserve behaviour. The crop-disabled branch reassigns mSupportBitmapUri to the persisted copy, but the local is already computed by then, just as the inline expression was. That branch and the crop branch are mutually exclusive on wantsCrop, so the crop path never sees the reassigned field. For CROP_ACTION results the local is computed and then unused, which costs nothing. A test should cover a gallery result with data, a camera result with a null intent and one with null data, each with crop on and off. It should check that persistBitmapFromUri or cropping receives the expected Uri.